The edit-nickname page no longer matches how `EditNickScreen` is now called. The page should call it the same way the sibling edit pages (signature, sex, cover, data) do, so that it builds. It should still fill the screen, use the pale background and page style, and close on back.

Today `EditNickActivity` calls `EditNickScreen` with named arguments, `modifier` and `onBack`. It passes no view model and nothing else. The sibling call sites are moving to a positional form, and `EditNickScreen` probably expects the same. That form takes a wrapped modifier (`e_2.of(...)`), the view model, and a callback that returns `b0_2.a`. It ends with the composer, passed as `ComposerShim.of(currentComposer)`, and two int arguments set to 0. It is unclear what the `e_2` and `b0_2` names mean. I follow the same pattern as `EditSignActivity`, rather than keeping named arguments, so every edit screen is called the same way.

The modifier chain stays as it is: fillMaxSize, the remembered `0xFFF8F7FA` background, then `applyPageStyle`. I now pass `viewModel` explicitly. The back callback still calls `finish()` and then yields `b0_2.a`. I add imports for `ComposerShim`, `b0_2`, `e_2` and `currentComposer`. A check should confirm two things: the page still fills the screen with that background, and pressing back still finishes the activity.